The search bar caption UI still relies on the older app-theme accessors: the dimension local, the typography local, the theme's own string-lookup helper, and the SelrilixText composable. Other screens are moving to the shared Compose3 styled text component, the NRK dimensions local, the cached typography styles, and the standard Android string resource lookup. Bring SearchBarContent in line so it reads spacing, text styles and localized labels from the same sources as the rest of the app. Spacing, text and label behaviour should look the same as before, and the theme layer stays consistent so the old accessors can eventually go away.

SearchBarContent currently adds a spacer sized from LocalDimensions.current.frontPage and renders ReadableText in LocalTypography.current.title. When showLabel is true it shows a SelrilixText built from localizedString(ContentDescriptionR.string.search_label) in the label style. On TV it adds an nrkExtraLarge spacer before the animated caption. When no label is shown, it keeps a placeholder spacer whose height comes from the label style's lineHeight converted through LocalDensity and pxToDp. Every one of these reads goes through the old theme accessors, and the neighbouring search plug, channel selector and card code are being moved off them too, so this file has to follow.

The swap is mechanical. LocalDimensions becomes LocalNrkDimensions, keeping the frontPage and nrkExtraLarge fields. LocalTypography.current becomes TypographyStyles.cache.current, keeping the title and label fields. localizedString becomes androidx stringResource, and SelrilixText becomes app.compose3.StyledText with the same text, color and style arguments. I keep SelrilixString imported because the icon parameter still uses it. I considered wrapping the old names in a local alias, but that would keep the old API alive, and the point is for call sites to use the new one directly.

The easy case to miss is the height spacer. Its lineHeight must come from the same label style the real label uses, or the row height jumps when showLabel toggles. So it also has to read TypographyStyles.cache.current.label. The TV fade timing and the MOBILE/TABLET branch stay as they are. Whether the cached styles and the NRK dimensions give the same values as the old locals probably needs a check against the theme. A screenshot or layout test should confirm the label and no-label heights match, and that the search label string still resolves.